The test for buying Pro in the onboarding lives with the Pro-gate tests, and it does not follow the user's path. It builds the onboarding screen on its own and calls its Pro button handler directly, so it never checks that a new user actually reaches the Pro offer after the location step. It also never covers what happens when the store refuses. The purchase should be tested through the onboarding as a user goes through it: unpaid, Pro stays locked; paid, a retry makes the user Pro and thanks them. The Pro-gate tests should keep to gating.

Today ProGateJobTest has a proIsBoughtInTheOnboarding test. It signs a user up directly against ParseServer, pushes that user into AccountManager, and builds OnboardingActivity with Robolectric. It pays through PaidPro.pay(context, "p1m") and then calls onboarding.activatePro() by hand. After that it collects started activities until ProThankYouActivity shows up and asserts PreferenceKeys.proSubscriptionActive. The class's own header is about Pro staying locked for an unpaid user and about the menu's Pro Plus entries. This purchase test is the odd one out, and it is the only reason the file imports OnboardingActivity, PreferenceKeys and assertTrue.

The weakness is that calling activatePro() skips everything a real user does first: creating a profile, passing the location step, and seeing the upsell screen. It also checks only the paid path. Nothing shows that an unpaid Continue ends in the store's refusal and leaves proSubscriptionActive false.

So I move the scenario to the onboarding job tests, next to OnboardingLocationStepJobTest, as an OnboardingProOfferJobTest built on OnboardingAccountJob. It creates a profile with the location permission denied and taps "maybe later". It waits for the upsell text, then taps whichever of the "go on to PRO" or free-trial buttons is present, since the label probably varies with trial eligibility. It waits for the user-cancelled billing error, checks that Pro is still off, pays through PaidPro, and taps Try again. Only then does it expect ProThankYouActivity and proSubscriptionActive true. Driving the UI through ComposeScreen rather than calling activatePro() is the point. The old approach is what hid the missing coverage.

In ProGateJobTest I delete the test and the imports only it used, and I rewrite the header so it points readers to the onboarding test for the purchase. The other gate tests stay as they are. The new test has to pin down both outcomes in order: refusal keeps Pro locked, and a paid retry starts the thank-you screen and turns Pro on. It gathers every started activity rather than only the next one, because other activities may start before the thank-you screen.